When new TTS data is installed on the device while the app is running, the voice picker keeps showing the old voices and languages. Newly installed voices, such as a freshly added Spanish voice, should appear without restarting the app.

Right now the view model's collector over engine events handles EngineReady by setting languages, and VoiceChanged and VoiceState by setting selectedVoice. Nothing refreshes the voices list once the engine is up, so data installed afterwards never reaches the picker. I'm having the engine emit a VoiceGroup event that carries voices, languages and the current voice, probably when it sees the data-installed broadcast, though that wiring in the engine still needs a look. The collector then sets all three state values together. That avoids pushing it through EngineReady, whose meaning is first initialisation and which only sets languages. Replacing all three together keeps the selection consistent with the new list.

The test adds a Spanish voice to the shadow engine and sends ACTION_TTS_DATA_INSTALLED. It then opens the Voice picker and waits for "es-es-x-eee" to appear. Choosing pt-br-x-afs afterwards must still work.